Across the dialog classes, the icon for each message panel is chosen by passing a bare number to IBF_QuestionMessage: 1 for confirmation, 3 for information, 4 for note, 5 for warning, 6 for error, and 0 for plain detail text. Nothing at the call site says which number means which icon. That makes the HTML message dialog and its siblings hard to read and easy to get wrong when someone adds or edits a panel. Every call should name the kind of message it shows. The icons that appear on screen must not change.

In the HTML message dialog, the main panel is built in an if/else chain on messageType. Confirmation passes 1, warning passes 5, error passes 6, and everything else falls through to 3. The optional warning panel passes 5 and the note panel passes 4. Each panel is added only when its text has length greater than zero. The numbers work, but their meaning lives in IBF_QuestionMessage and the icon lookup, not at the call site. The same numbers are repeated in IBF_DialogMessage, the HTML source editor, the file item and file list dialogs, the outline exit dialog, the package wizard, the PDF report dialog and two other confirmation dialogs.

I'll refer to named constants on IBF_UtilGUI: MESSAGE_CONFIRMATION, MESSAGE_INFORMATION, MESSAGE_NOTE, MESSAGE_WARNING, MESSAGE_ERROR, and MESSAGE_PLAIN for the 0 used by IBF_DialogMessage's detail panel. I'm choosing the utility class over this dialog's own MESSAGE_* fields because those fields describe the dialog's type. They are the values compared against messageType, and I shouldn't assume they equal the icon codes. Putting the icon constants next to the GUI helpers gives every dialog one shared place to import from. I still need to check that IBF_UtilGUI defines each constant with exactly the current integer. The whole point is that behaviour stays identical, including the default branch, which must keep resolving to the information icon.

I'll leave the if/else structure as it is; I'm not mapping messageType directly onto an icon code. That keeps the change mechanical and avoids relying on any accidental equality between the two sets of values. I'll also update the IBF_DialogMessage comment, which currently talks about "code 3". A useful test builds each dialog type, including an unrecognised messageType and non-empty warning and note text. It then asserts that each IBF_QuestionMessage gets the same icon type it got before. Ideally it also pins each constant's integer value, so a later renumbering fails loudly.